The broker-adding page sets its list animation through an opaque, unreadable class reference, f.a.a.a.b_2. No one can tell which animation it is or keep it working across library updates. The page should use the RecyclerView animators library's public fade-in animator by name, with the same behaviour.

In AddBrokerPageFragment, setupRecyclerView sets a linear layout manager and then installs an item animator with the fully qualified name f.a.a.a.b_2. Only after that does it create the broker adapter and attach it. It is unclear from the name what that class is, but the rest of the code gives a hint. The same kind of short, meaningless names show up across the project for animators, ButterKnife binders, Dagger factories, Spring types and Calligraphy. Those are being replaced with the real public API types, so this fragment should follow. From the animator usage elsewhere, the animation here is probably a plain fade-in. So I use FadeInAnimator from jp.wasabeef.recyclerview.animators and import it, rather than keep an inline qualified name.

Nothing else in the method changes. The layout manager and the order of adapter setup stay as they are. The library dependency has to be on the classpath, which probably needs a look in the build files. A simple check is that setupRecyclerView leaves a FadeInAnimator instance as the recycler view's item animator.